When a stream identification operation times out, the in-progress fingerprint work is not cancelled the way an explicit cancel is. Releasing the stream also leaves the operation timer running. Timeouts should cancel pending work cleanly, release should stop all timers, and concurrent idNow calls should not interleave.

In the callback dispatch, cancellation of pcmOneFPTask and the related cleanup happens only when the notifying object is `this`. An operation timeout arrives from an OpTimerOutTask instance, so it falls through and never gets the cancel path. The fingerprint task probably keeps running, or the stream stays in a half-finished state. I will widen that branch to also match `object instanceof OpTimerOutTask`. Then a timeout gets exactly the same cleanup as a user cancel, and I don't have to write a separate handler that could drift apart from it.

In the release block, I also cancel and null out operationTimer, next to transitionDetector.release(). Otherwise the timer could fire into a released stream.

I will make idNow synchronized. A user trigger and internal callers could race on starting operations and setting the timer.

Two things still need checking. One is whether other methods touch operationTimer without that lock. The other is whether synchronizing idNow could deadlock with the callback thread.

Tests should cover three things. A timeout must run the same cleanup as a cancel. Releasing must stop the timer from firing. Two idNow calls must not overlap.